Our banner widget only shows the sliding pictures. Screens that used a fuller banner library need three more things from it. First, a style that shows which picture is on screen out of how many ("1/3"), placed over the pictures. Second, a way to swap in a new set of pictures when the data reloads, without rebuilding the view. Third, a way to stop it and empty it when the screen goes away. Without these, the category goods and colour zone screens can't show the picture count, and they can't refresh or release their banners cleanly.

Today Banner is a FrameLayout that adds one ViewPager, filling the whole view, in its constructor. It keeps the pictures in mImages and has setters for the image loader and click listener. setImages installs a PagerAdapter over the list. A Runnable handles auto-play, driven by startAutoPlay and stopAutoPlay. Nothing draws an indicator of any kind. The only way to change pictures is to call setImages and then start yourself, and there is no single call that both stops the banner and clears it.

For the count, I'll add a public style constant so callers can ask for it by name. I'll also add a setBannerStyle method that returns the Banner, so it chains like the other setters. That fits the builder style the class already uses. I won't add a general indicator system, because only the number style is needed and the doc comment will say so. The indicator is a plain white TextView on a translucent black background, added to the FrameLayout at bottom|end over the pager. Because the FrameLayout stacks its children, a second child is enough and needs no layout change. The text is refreshed from a page-change listener on the pager, and the text is built from getCurrentItem() plus one over mImages.size().

Several edge cases follow from that. Calling setBannerStyle twice must not add a second view or a second listener, so I guard on mNumIndicator being null. Any other style value does nothing. The style may be set before any pictures arrive, so showNumber hides the view when the list is empty, rather than printing "1/0". setImages calls showNumber after it swaps the adapter, so the count follows the data whichever order the calls come in. showNumber does nothing when no indicator exists, so plain banners are unaffected.

update is simply setImages followed by start. releaseBanner stops auto-play and then passes null to setImages. I still need to check that setImages copes with a null list, and that start doesn't restart auto-play on an empty list. A test should check four things: the count text after a page change, that the count is hidden when there are no pictures, that the adapter count follows update, and that release leaves no pictures and no auto-play running.